The message screen's three text-input dialogs (start a new message, reply to a message, reply to a nested comment) are built from QMUI dialog types with unclear names under `com.qmuiteam.qmui.widget.a`. These don't match the library's own dialog package. The code is hard to read, and it depends on names the library doesn't publish. The same pattern appears in the course, payment and reward screens.

These dialogs should use QMUI's regular, readable dialog builder and action-listener types. Every dialog should look and behave exactly as it does now: same titles, hints, input types, buttons and submitted values.

Right now `MessageFragment` builds an edit-text dialog in three places: `onSecondReply`, `onReply`, and the `btn_fqly` `onClick`. Each one creates a `b_2.a_2` builder from `contextRef.get()` and chains `b(...)` for the title and `a(...)` for the hint. It sets `EditorInfo.TYPE_CLASS_TEXT`, attaches "确定" and "取消" actions through anonymous `c_2.a_2` listeners, and finishes with `e()`. Each listener overrides a method `a(b_2 dialog, int index)`. The confirm handlers read the typed text through `builder.c().getText()`, and the cancel handlers only call `dialog.dismiss()`.

The problem is the types themselves. `b_2`, `c_2` and their nested `a_2` live in `com.qmuiteam.qmui.widget.a`, and what they are meant to be is unclear from their names. This file already imports QMUI widgets from their real packages, such as `roundwidget.QMUIRoundButton`. The payment screen also uses `widget.dialog.QMUITipDialog`. So the proper home for dialogs is `com.qmuiteam.qmui.widget.dialog`. I'm moving the builder to `QMUIDialog.EditTextDialogBuilder` and each listener to `QMUIDialogAction.ActionListener`. Each listener's method becomes `onClick(QMUIDialog dialog, int index)`. The override signature has to match the interface exactly, or `@Override` fails the build.

I'm keeping this a type-level change. The builder is still captured as a `final` local so the anonymous listeners can read its text field. The chained calls `b`, `a`, `c` and `e` and their arguments stay as they are, so titles, hints, input type and button order don't move. Whether those chained method names all resolve on `EditTextDialogBuilder` still needs a check when I compile. If any don't, I'll fix them in a separate pass rather than mixing that in here. Two alternatives suggest themselves. The other screens spell the types out fully qualified, but imports read better and those screens are moving to imports as well. The three dialogs here are also nearly identical and could share one factory method. I'm not doing that now, because it would change structure alongside the type swap and make the behaviour harder to compare.

The confirm bodies stay as they are. The top-level reply passes the message's own source, id and author. The nested reply hangs under the parent message and addresses the nested comment's author. A new message passes -1 and "0" in place of a parent id and recipient. The only things I'm touching are the listener method's name and its parameter type. `dialog.dismiss()` now runs on a `QMUIDialog`, which I expect to behave the same way.

The same types appear elsewhere. `CourseDetailsActivity` uses them for its live-password dialog. `ExceptionalActivity` and `PayActivity` use them for balance payment, and both also use the message-dialog builder `b_2.b_3`, which maps to `QMUIDialog.MessageDialogBuilder`. Those screens get the same treatment. I'll also search the whole project for any remaining `com.qmuiteam.qmui.widget.a` import or qualified use, so nothing is left pointing at the old types.

A test should pin the observable behaviour. Tapping `btn_fqly` shows a dialog titled "发起留言" with hint "请输入内容". Confirming it hands the typed text to the presenter with the top-level markers. A reply and a nested reply show "回复:" followed by the target's display name, and they submit the right parent and recipient. Cancel dismisses without calling the presenter. Beyond that, a clean compile with no reference to the old package is the main check.